The discover filter provider builds its use case through a factory entry point that is probably no longer available or no longer correct in its current form, so injection of GetDiscoverFeedUseCase breaks. It should build the use case through the factory's current companion entry point, keeping the non-null guarantee and the declared return type.

Right now provideDiscoverFilterUseCase calls createDiscoverFilterUseCase on DiscoverUseCaseFactory.INSTANCE, passing the MediaUploadRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. The factory apparently exposes its creation methods through Companion rather than an INSTANCE singleton, and the method to use is probably createMetaTagsUseCase, so the current call no longer matches. I'll call DiscoverUseCaseFactory.Companion.createMetaTagsUseCase with the same repository and keep the null check. I'll also update the comment so it names the method that is now called.

I still need to check that createMetaTagsUseCase really returns something assignable to GetDiscoverFeedUseCase. If it returns a different use-case type, this won't compile or will hand out the wrong object. I could rename the provider, but it is a static method, not part of the Factory contract, and I'll leave it alone. A test should confirm that the provider returns a non-null GetDiscoverFeedUseCase for a given repository, and that a null from the factory still raises NullPointerException.